The gesture menu's completion handler switches on bare integers 1 to 4 and 6 to choose between editing node text, text colour, node colour, icons or node graphic. Readers must guess what each number means, and these values can silently drift from the codes the gesture code produces. Give them meaningful shared names.

In onComplete, GestureMenu switches on the raw action int. Codes 1 to 4 and 6 dispatch to editNodeText, textColour, nodeColour, nodeIcons and nodeGraphic. The comment explains that code 5, like any unlisted value, only redraws the map. The meaning of each number lives only in that comment and in whatever emits the codes. So a renumbering on the emitting side would route gestures to the wrong editor without any compile error. I'm giving the codes names on GestureOperator, since that is probably where the gestures are recognised: EDIT_NODE_TEXT, EDIT_TEXT_COLOR, EDIT_NODE_COLOR, EDIT_NODE_ICONS, NODE_STYLE_MODE, and NODE_LINK_MODE for the redraw-only case. I'm using int constants and not an enum because onComplete already takes an int and a switch needs compile-time constants.

Elsewhere, GestureOperator needs these constants declared as static final ints. Its emitting side should use them too, so both ends agree. The values must stay 1 to 6 so current behaviour doesn't change. I'm also rewriting the comment to use the names. A test should confirm that each constant still triggers the same menu action, and that NODE_LINK_MODE and unknown codes fall through to the redraw.